The unsupported-firmware scaffold body casts its padding argument to an unclear local type, `y5a`, instead of the Compose padding type that Scaffold actually passes in. Other content lambdas are moving to the real type too. This one should accept Compose's padding values directly, so it reads clearly and stays consistent with the rest.

Right now `Opto1UnsupportedFirmwareScaffoldContent.invoke` takes the first argument and casts it to `y5a`. That name says nothing about what the object is. The Scaffold hands a content lambda its inner padding, and in Compose that is `PaddingValues`. Sibling lambdas such as `AirConditioningTimeProgramDayPhases`, `PurchasePackageScreenFunction` and `ComposeLambdaAction` are being switched from `y5a` or `ContentPadding` to `PaddingValues` at the same time, so this file should follow. I will type the local as `PaddingValues` and import it from androidx.compose.foundation.layout. I will drop the `y5a` import.

Nothing else in the body should need to change. The null behaviour described in the comment stays the same: a null padding still throws NullPointerException before any composer work. Once `y5a` is gone from every lambda it is probably unused, but I still need to check that. A test should confirm the screen composes when given a real `PaddingValues` without a ClassCastException.